The lending dashboard never shows the personal-loan card. When the personal-loan remote flag is on and the loan application module reports an application, users should see the card in its current state. They should be able to start or view an offer, resume an application, sign an approved agreement, start a new application after an expired one, and review and submit. Today the card's handlers exist but nothing puts the card on screen or connects its buttons. So users cannot reach their personal-loan application from the dashboard.

In the fragment, the dashboard adapter registers binders for several row kinds: PayTo cards, the loan history header, and the decline card with its four buttons. Nothing is registered for LoanCardItem, so even once the loader adds the card as a row, its buttons would go nowhere. The click handlers are already there as standalone lambdas: RefreshDashboardSuspend, OfferStartTrackingLambda, PersonalLoanOfferSuspend, SignLoanAgreementSuspend and PersonalLoanReviewTapAction. What is missing is the link from each view on CashOutFormBinding to its handler.

I am registering LoanCardItem the same way as the other rows. I cast the row to CashOutFormBinding and the item to LoanCardItem, then call launchCollect with the matching handler for each button's clicks(). The visibility rules on the card tell me which button means what. helpButton and primaryButton show in the Start state. quinaryButton shows for Resume, secondaryButton for Approved, closeButton for Expired and actionButton for Review. The start-tracking lambda gets both primaryButton and closeButton clicks, joined with merge, since both begin a new application. quaternaryButton (Referred or Pending disbursement) and tertiaryButton (Rejected) stay unbound here. That needs a look, because probably they should open contact or chat. Some handlers take the fragment and the LoanCardItem, so the item must expose loanRef and state, which now happens through @JvmField.

On the loader side, loanCard() returns null when L4LProductKey is off or when fetching the application fails. The row should simply be missing in those cases. A test should check that no card appears when the flag is off or the fetch throws. It should also check that each visible button in each state triggers its expected handler, for example that Resume tracks and then calls resumeOriginationFlow.